The coroutine bodies in the printer code, ResetJob among them, hand back an unclearly named unit value and keep an unused suspended-marker local. This makes them hard to read and compare with ordinary Kotlin coroutine code. They should use the standard Kotlin Unit instead, with nothing else about the teardown changing.

ResetJob never suspends. Its invoke creates the job, runs invokeSuspend with the unit value and returns that same value. invokeSuspend calls g0_2.V on the result, then calls BleTransport.disconnect on the connection and returns l_2.a. It also assigns a_2.COROUTINE_SUSPENDED to a local that nothing reads. I'll swap l_2 for kotlin.Unit, both the import and the uses in invoke and invokeSuspend, and update the class comment. I'll drop the dead local along with the r7.a_2 import. The same edit is going across the sibling coroutine bodies, such as SocketCloser and SocketConnector, so they all agree.

I'm leaving g0_2.V(result) in place here. Other classes switch to kotlin.ResultKt.throwOnFailure, but in this package that call stays as it is. A test should check that invoke returns Unit.INSTANCE and that disconnect still runs exactly once per invocation.